The compose content lambda does its equality and null checks through our own app.kotlin.Preconditions helper. Everything else in the codebase uses the standard Kotlin runtime checks, so this one class is out of step. It keeps a dependency on a helper we would like to retire, and its checkNotNull takes the name first and the value second, which is the reverse of the usual order and easy to misread. Please move this class onto the standard Kotlin JVM intrinsics. Key-hash updates, preference filtering and the null-check failures must all behave exactly as they do now.

Right now the lambda calls Preconditions.areEqual in three places. Two of them are the composer key-hash checks: the hash is applied only when the composer is inserting or the remembered value differs from keyHash or rowKeyHash. The third is the loop that copies every stored entry except str4 into collectionArrayList. The preferences branch also calls Preconditions.checkNotNull("preferences", preferenceSet) and checkNotNull("list", str2), so the label comes first and the value second.

What I need is to drop the app.kotlin.Preconditions import in favour of kotlin.jvm.internal.Intrinsics. I could keep a thin wrapper over Intrinsics instead, but that would keep the extra layer the task wants gone, so I'll call Intrinsics directly. The areEqual calls swap over one for one, since both take two objects and compare them null-safely. I'm inferring that from how the call sites use it, and the Preconditions body still needs a look to confirm it really is a null-tolerant equals.

The checkNotNull calls are the trap. Intrinsics.checkNotNull takes the object first and the message second, so I have to reorder the arguments: checkNotNull(preferenceSet, "preferences") and checkNotNull(str2, "list"). If I swap only the class name and keep the order, the list call still compiles, because str2 is a String. But it would then check the literal "list", which is never null, and a null list value would get through. I also need to confirm whether Preconditions.checkNotNull throws the same exception type and message as Intrinsics. If it doesn't, callers or tests that match on the message may notice. The code comment near that spot says checkNotNull throws if either value is null, and that has to stay true.

Other files probably use Preconditions too and will need the same careful reordering wherever checkNotNull appears. Once nothing references Preconditions, it can go. For tests, I want to cover three things. The key hash must be applied when the composer is inserting or the remembered value differs, and skipped when they are equal. Passing a null preferences or list value must still throw, with the right message. The filter loop must remove matching entries and keep the rest, including when an entry is null.